The timetable screen no longer compiles against the reworked shared classes. It still imports UnivRecord from the old univ.UnivConfig location, and its dialog listeners override a callback name that MessageDialog.ResultListener no longer declares. The screen needs to build again and keep its retry-on-error and session-expired redirect-to-login behaviour.

TimetableActivity pulls UnivRecord from univ.UnivConfig. The shared code now nests UnivRecord under app.univ.AppConfig, and the other activities are moving to that import as well. The anonymous ResultListener implementations here override onButtonClicked. The sibling activities are settling on onResult(ButtonType) instead of the mix of onButtonClicked, onDialogClick and onButtonClick. Because of @Override, the old name probably no longer compiles. I'm switching both listeners to onResult and pointing the import at the new location.

I'm not adding a compatibility shim or keeping the old method names. Every other caller is being aligned the same way, and one listener name is simpler than several. The bodies stay as they are. In both listeners the POSITIVE check is kept: the confirm dialog calls loadTimetable() on POSITIVE, and the notify dialog sends the user to LoginActivity with SINGLE_TOP | CLEAR_TOP on POSITIVE. I still need to check the rest of this file for other stale UnivConfig uses. A quick test should confirm that a POSITIVE press still reloads the timetable or reaches login, and that other buttons do nothing.